The Glide request chains that load background and avatar images use unclear single-letter method names, so nobody can tell what each step does when reading or changing them. They should use Glide's ordinary readable builder calls, and the images should load and look exactly as they do now.

In `onEmpty`, the chain on `viewBinding.backgroundImage` calls `n` with `NetflixGradientBackground.GRADIENT_NAME`, `l` with `BACKGROUND_RES_ID`, `G` with `jb3.b()`, `t` with `va3.c` and a new `yb1()`, and finally `C` with the target view. From the arguments, these are most likely load, placeholder, apply options, a transform option and into. The `t(va3.c, yb1())` pair probably sets a centre-crop transformation, so `centerCrop()` expresses the same intent directly. `jb3.b()` is still an unclear helper. Its return value can go through `apply` unchanged, because I only want readable call names here and not a change to what the options contain.

The same pattern appears in `WelcomeFindFriendFragment`'s `dismiss` and `hideProgress` and likely elsewhere, so the other call sites should be converted in the same pass. I still need to check that `centerCrop()` matches what `va3.c`/`yb1()` actually configure. A check should confirm that the background image still shows the placeholder first, then the centre-cropped image.